Parsing a pushed price quote always comes back null, so no real-time price reaches the rest of the app. The parsed quote should carry the stock's market and code taken from the message and be returned whenever that code matches.

Right now the parser reads the 8-character stock code and creates a fresh PriceInfo. It then reads the fixed run of 30 floats and finally checks mStockCode against priceInfo.getMarket() + priceInfo.getCode(). Nothing ever sets market or code on that object, so the concatenation probably yields something like "nullnull". The equality fails every time and priceInfo is set to null. The check is sound in intent, but the object it compares against is empty. Dropping the check would hide that, and callers probably need market and code on the PriceInfo anyway.

So right after constructing priceInfo I'll set market from mStockCode.substring(0, 2) and code from substring(2, 8). This uses the same split that the log line just above already relies on, so a code shorter than 8 characters would fail there too. I'll also reword the comment at the check so it no longer speaks of a fresh PriceInfo. The float reads keep their order.

A test should feed a buffer holding "SH600000" followed by the 30 floats. It should assert a non-null result with market "SH", code "600000", and the fields in their fixed order. Callers that read market and code probably still need a look.